Union activity registration has several gaps. The page-data list for union activities fails or returns the wrong set when no year is given. A union admin can register people who are not in their own union. When an admin re-saves their union's registrations for an activity with a total headcount limit, the union's existing entries are counted against the limit, so a valid re-save is rejected. A person can register themselves for the same activity twice, which leaves duplicate rows. The tests should cover each of these so the fixed behaviour stays fixed.

The test class already covers filtering by year, status and level, permission checks for searching and registering others, admin registration, and self-registration. I am adding cases for each controller fix. For the listing, I call pageData with only activityStatus and activityLevel. A person should still see the single and school activities but not the union one. The controller now falls back to a tautological YEAR(startTime) comparison when year is null instead of formatting "null" into the SQL. The signUpMethod "is not null" condition also moves from andEX to a plain and, because andEX probably drops a condition whose value is null.

For registering others, the admin's save now checks that every person id belongs to the admin's union. I create a user in a fresh unit and expect the admin's doSaveUnionRegister call to return code 1 with nothing registered. I rename the test to say the admin may only register members of their own union. For the total limit, activity(2, 1, 2) probably sets a total limit of 2. I register the person beforehand and then have the admin save both person and admin. The old count included the person's existing row, so 1 + 2 exceeded the limit. The new count excludes rows for users of the saving union, since the save clears and rewrites them. The save should therefore succeed, and the person's row should be rewritten with the union fields.

For self-registration, a second doSingleRegister call must return code 1, and exactly one activity_tissue_person row must remain for that activity. The controller does an existence check for the principal and the activity before inserting. Concurrency is also handled on the controller side, but the test only pins down the sequential duplicate case.